The fold-item adapter, like several sibling adapters, identifies its header and footer view types with bare magic numbers (436874 and 962114). These are repeated in getItemViewType, onCreateViewHolder and the grid span lookup. A typo in any one place would quietly build the wrong holder. I want these ids defined in one shared, readable place so all adapters agree and the code says what it means.

Right now getItemViewType returns 436874 for position 0, 962114 for position data.size()+2-1, and TYPE_ITEM otherwise. onCreateViewHolder tests the same two literals to build a VHHeader around a CustomDragHeaderView or a VHFooter around a CustomDragRecyclerFooterView. The span-size switch lists both literals as cases, and every case, including default, returns 6. Nothing ties these copies together, and the same pair is repeated across the other adapters that extend BaseRecyclerViewAdapter. One adapter's comments already warn that its literals must match by hand. I'll refer to TYPE_HEADER and TYPE_FOOTER, shared through the base adapter, in every one of those places. That beats a private constant per adapter, because the header and footer holders are common base types and each subclass should not invent its own ids. The ids should probably keep their current values so behavior does not change.

Whichever adapter keeps TYPE_ITEM locally has to be checked so that none of its values collide with the shared ids. The goods-list adapter, for example, uses a value near the footer's. Its comment about the literal ids needs rewording too. A test should pin down a few things. Position 0 must yield a VHHeader. The position data.size()+1 must yield a VHFooter. Positions in between must yield item holders. Every type must still span 6 columns.